The device service no longer builds against its collaborators. Several of them (the contact lookup, the BLE manager handler, the app object, the time-zone receiver, and the audio player and ad-file download helpers) now expose values as properties or nullable results instead of the setters and non-null returns the service still uses. Other code also reaches the service through getInstance() and reads its handler as a bleManagerHandler property, and neither exists yet. The service needs to compile again and accept both access styles, while incoming-call forwarding, connection setup and startup behave as before.

Right now the service calls setter methods: setFirstConnection on the DeviceBleManagerHandler, MelnevelApp.setUserID, and setIgpDeviceService on TimeZoneChangeReceiver. It types the contact name from getContactNameByPhoneNumber as a non-null String and passes phoneNumber, which may be null, straight to sendIncomingCallToDevice. Those collaborators probably now expose plain Kotlin properties, such as isFirstConnection, userID and igpDeviceService, and the lookup probably returns String?. So the setter calls and the non-null assignment no longer compile. The audio player and ad-file downloader are now built through AudioPlayerFactory() and AdFileDownloader(fileUrl). Those names are unclear to me, but the download one evidently can yield null, so I fall back to "" to keep downLoadADFile returning String.

In onCallStateChanged I make contactName nullable and coerce both the number and the name to "" at the helper call. The Util.isCN() branch and the "" lookup argument for a null number stay as they are. One edge case is that a null number now reaches the helper as "" and not as null, so the comment above the block, which says it is passed on as null, becomes inaccurate and I should revise it. It is also worth checking that the helper and the device treat an empty number the same way they treated a missing one.

For the callers that want getInstance() and a bleManagerHandler property, I could rename the existing instance var or the getBleManagerHandler() function. That would break every current caller, so I add thin accessors instead. Both collide at the JVM level: the companion's instance var already compiles to a getInstance getter, and a bleManagerHandler property getter would clash with the existing getBleManagerHandler(). So I give the new members distinct JVM names, instanceOf and bleManagerHandlerOf, keeping the Kotlin-facing names while avoiding a platform declaration clash. The property simply delegates to the function so the two cannot drift apart. The view model and handler files follow the same pattern, so this stays consistent.

Tests should check that an incoming call with a null number and a null name forwards "" for both. Outside CN the name should be "". getInstance() and instance should return the same object, and bleManagerHandler should match getBleManagerHandler() for the current device. After onCreate the app's userID should hold the current user id, and the time-zone receiver should hold the service. The handler created for a new binding should report isFirstConnection matching isFirstBind.